The parcel dimensions card builds its icon style with a text measurer from an unclearly named helper, so it is hard to tell where the measurer comes from or whether it stays the same across recompositions. It should clearly use Compose's standard remembered text measurer.

Right now the IconStyle in ParcelDimensionsCard gets its text measurer from b1.I_2.a(0, $composer, 0, 1). That name tells the reader nothing. The comment beside it says a new IconStyle is built on every pass, and whether the drawer is reused depends on how IconStyle compares across passes. So the measurer's identity matters. If it stays the same across passes, the comparison has a chance to hold. If it changes every pass, the drawer gets rebuilt each time. I want the call to name what it does: Compose's rememberTextMeasurer. I keep the same argument shape, (0, $composer, 0, 1), and pass the same TextStyle built from the theme's typography and colour. This probably points at the same behaviour, and it makes the remembering explicit.

I am swapping the call rather than caching the IconStyle myself. The comment frames reuse as a question of how IconStyle compares, not of caching it here. That comparison probably lives in IconStyle in app.icons, which this change does not touch, so it needs a look. A test should recompose the card without a theme change and check that the drawer is reused, not rebuilt. It should also check that a theme change still produces a new style.